The layout code in the page indicator has confusing variable names. The moving dot's horizontal edges are called `right` and `left` but hold the opposite values. The vertical bottom coordinate is called `bottomMargin` even though it is an edge position, not a margin. A comment has to explain the swap, and the layout call reads as if its arguments were reversed. I want these names to say what they hold, with no change to where the dots are drawn. Other files are getting similar naming cleanups.

In the layout pass, `topMargin` is a quarter of the parent height, and `bottomMargin` is `parentHeight - topMargin`. That value is the bottom edge coordinate at three quarters of the height, not a margin. For the moving indicator, the variable named `right` is computed from `itemMargin`, `transpositionWidth`, `positionOffset` and `position`. That makes it the dot's left edge. `left` is then `right + itemSize`, which is the right edge. The final call passes `layout(right, topMargin, left, bottomMargin)`. The values land in the correct parameter slots, so behaviour is fine, but a reader has to rely on the explanatory comment to see that.

I'll rename `bottomMargin` to `bottom` and swap the two names, so `left` holds the computed start and `right = left + itemSize`. Then `indicator.layout(left, topMargin, right, bottom)` reads naturally. I considered leaving the names and only strengthening the comment. That keeps the trap in place for the next editor, so renaming is better. The worked example in the comment (position 1, offset 0.5, step 80 gives 180 to 200) stays, minus the "despite the names" caveat. The static dots' loop also uses the bottom value, so its `layout` call needs the new name.

The arithmetic is untouched, so a test should pin down that every child's layout bounds are unchanged, including a non-zero `positionOffset` and the last position.